The bitmap cache's disk fallback asks the disk cache handler for a bitmap by passing the bare number 2 as the item type. That is opaque and breaks silently if the type codes ever change. The lookup should name the bitmap entry type it relies on, so its intent is clear and it stays tied to the real type definition.

In BitmapLruCache's lookup, a memory miss with a non-null diskCache turns the url into a key with StringUtils.toCacheKey and calls DiskCacheHandler.load with a hardcoded 2, then casts the result to Bitmap. The 2 is probably the item type code the disk cache uses for bitmaps. Nothing in this class says so, though, and if that code is ever renumbered the cast could fail or the load could return the wrong kind of entry. ResponseCache.Entry.Item already defines type_bitmap, so I reference that constant and add the ResponseCache import. I prefer that over a local named constant, which would only duplicate the value and could drift.

I still need to confirm that type_bitmap really equals 2, so behaviour stays the same, and that its type fits load's parameter. Other callers may pass the same literal and deserve the same cleanup. A test should store a bitmap on disk, miss in memory, and check that the lookup returns it.